When the rewarded video reports its reward check in onRewardVerify, the game is told to grant the reward even if the ad SDK says the reward is not valid. Players should only receive the reward when the SDK confirms it, so that unverified views do not pay out.

Right now onRewardVerify builds the "rewardVideoAd" JSON message with egretMsg and sends it to the Egret side through MainActivity.nativeAndroid.callExternalInterface("receiveMsg", ...) every time it is called. It never looks at the rewardVerify flag the SDK passes in. So a false verification, which I take to mean the view did not qualify, still triggers the reward on the game side. The fix is to wrap the message construction, the call and the success log in a check on rewardVerify. I leave rewardAmount and rewardName unused, because the message currently carries only egretMsg.

I am not sending a failure message to Egret when the flag is false. That would need a new key that the game script does not handle yet, as far as I know. Whether the game needs a failure notice still needs a look. A test should check two cases: with rewardVerify false, no receiveMsg call happens; with true, the same payload goes out as before.